The EGL config chooser is full of bare integers like 12324, 12338 and 12344. They appear both where the default config spec is built and in the switch that turns a spec into readable text. Nobody can tell at a glance which EGL attribute each number is, and a wrong value would be easy to miss in review. The same kind of cleanup is going on in the camera and render setup. I want this class to name the EGL attributes it uses, so the code can be read and checked against the EGL specification. What it builds and prints must not change.

The constructor builds a 17-slot `_configSpec` array. It fills the even slots with attribute keys written as raw numbers: 12324, 12323, 12322, 12321, 12325, 12326, 12338, 12337, and 12344 as the terminator at index 16. The odd slots are left for values. Further down, a method walks eight key/value pairs. It first checks the key against 12337 and 12338. Otherwise it switches on 12321 through 12326 and appends labels such as "EGL_ALPHA_SIZE:" followed by the value. The labels in those strings already say what each number means, but the numbers themselves say nothing. Someone reading the constructor on its own has to look them up.

These numbers are the standard EGL attribute tokens, and EGL10 exposes them as named constants. So I will put the names in place of the literals: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_SAMPLE_BUFFERS, EGL_SAMPLES and EGL_NONE. I could instead add private constants in this class, or leave comments next to each number. Either one duplicates the platform definitions and can drift from them. Using the EGL10 fields directly keeps one source of truth and matches how the GL10 literals are being replaced in the camera and renderer setup.

Because the switch uses these as case labels, they must be compile-time constants. The EGL10 fields are static final ints, so they qualify and the switch still compiles. I have to make sure each name maps to exactly the number it replaces, including pairs that are easy to swap: EGL_SAMPLES is 12337 and EGL_SAMPLE_BUFFERS is 12338. The order of the keys in the spec array and the order of the checks stay exactly as they are. EGL10 is probably already imported here, since the chooser interface works with EGL10 types, but that still needs a check. Nothing else in the class should need to change. The `addConfig` method and the value slots keep their current behaviour.

As for edge cases, the printing loop runs only for i below 8. It covers the first eight pairs and never reaches index 16, so the EGL_NONE terminator plays no part in printing. That stays the same. Keys that fall outside the handled cases behave as they do now, because no branch changes.

A test should pin down that a freshly built chooser's `_configSpec` has the same integer at each even index as before: 12324 at 0 and so on, up to 12344 at 16. It should also check that the text produced for a spec that sets every attribute is unchanged, covering all of the red, green, blue, alpha, depth, stencil, sample-buffer and sample entries. That guards against a swapped constant slipping through.